When a school record is saved, whether new or being edited, any remark the user typed is thrown away and an empty remark is stored instead. Whatever the user enters as a remark should be kept with the education entry, so they don't lose their notes.

When the user saves, AddSchoolActivity calls editSchoolInfoPresenter.EditSchoolinfo with the record id (EducId, -1 for a new record), the user id, the school, education and major values, the start and end times from et_time, and imageUrl. The argument in the remark position is a hard-coded empty string. That is the whole bug: the activity has an et_remark field the user can fill in, but its content never reaches the presenter.

The fix is to pass et_remark.getText().toString() in that slot. I'm not trimming it or turning an empty remark into null, because the empty string is what was always sent before and the backend probably accepts it. I should confirm that et_remark is initialised in this activity and, when editing, filled from the stored bean. Otherwise saving an edit would wipe an existing remark just as before. A test should type a remark, save both a new and an existing record, and check that the presenter gets that exact text. It should also check that an untouched field still sends an empty string.